After a user logs out, the "Mine" screen keeps showing the previous account. The avatar, nickname, settings icon and member-only entries (operation centre, member profit, member fans) stay on screen, and the login prompt does not come back. The screen should show a clean logged-out state: login prompt visible, personal section and settings hidden, a placeholder avatar, an empty nickname and no member entries. The avatar should be tappable whenever a user is logged in, including after their info updates. The popup opened from this screen also needs to display reliably at its intended position.

In initDatas, the login check only has a logged-in branch. It shows loginedLL and settingIV, hides loginTV, loads the stored header into circleImageView, sets the nickname, and makes the four member views visible when isMember is 1. Nothing runs when the user is not logged in. Every view keeps whatever state it had last, so after logout the old avatar, name and member entries stay visible. I'll add the missing branch as the inverse of the logged-in branch, except for the avatar's clickable flag. It shows loginTV, hides loginedLL and settingIV, loads R.drawable.placeholder_icon into circleImageView, clears nickTV and hides operateCenterLL, opetateCenterTV, memberProfitTV and memberFansTV. The comment above the member block says those views are never hidden again, which will no longer be true, so I'll reword it. I'm keeping the logged-in branch as it is, so a member who later reads isMember as 0 still sees the entries until logout. Changing that is a separate question.

The avatar's clickable flag is probably turned off somewhere else, for example in the layout or a logout path; I still need to check where. I'll set circleImageView.setClickable(true) in the logged-in branch and also in the user-info callback. That callback refreshes the avatar and name without going through initDatas, so it needs the flag too. The new logged-out branch doesn't reset clickability, so whether the avatar can be tapped while logged out still depends on that other code.

For the popup, showAtLocation is given view1. That is probably the popup's own inflated content, which is not attached to a window and has no token to anchor to. I'll pass view instead, which is probably the clicked view already in the fragment's window. The dp offsets stay the same. A test should log in as a member, log out and check that all the member views, settingIV and loginedLL are GONE, loginTV is VISIBLE and nickTV is empty. It should also check that the avatar is clickable after login and after a user-info change, and that the popup opens without an exception.